In RecycledAdapter, the code that loads a history record's thumbnail goes through a chain of unclear, meaningless method names. It should read as an ordinary image-loading call, with the same behaviour: load the record's path as a bitmap into the item's thumbnail view. Readers need to see what it does.

Right now the bind code in RecycledAdapter starts from the item binding's thumbnail view. It calls o0oO0O00.o00O0ooo.o0OOOoo.ooOooo.o0oO0O00, then o0oo0O(), then oooOOo(itemData.path), and finishes with oo0Oo0OO into the same thumbnail view. From how it is used, this looks like Glide's with/asBitmap/load/into sequence, and the adapters around it follow the same pattern. So I will call com.bumptech.glide.Glide.with(...).asBitmap().load(itemData.path).into(...) directly and keep the same view and source.

I am writing the fully qualified name rather than adding an import, which keeps the edit local to this block. The divider check below it stays as it is. The recycled item sets no thumbnail size, centerCrop or placeholder, so I add none and the behaviour does not change. I still need to check that Glide is on the compile path under its public package. A test should confirm that each recycled row shows its path's image in thumbnail as before.